The capture page and the main scan screen are hard to follow because their local names and comments describe the wrong things. On the capture page, the launcher that takes a photo with the camera and its saved photo path are called a "picker" and "savedState", and the gallery import is called "capture". On the scan screen, the launcher that starts sign-in is called a "gallery" launcher, and the doc comment says the same. The names and comments should say what each launcher and value really does, so that the next person working on these flows does not wire the wrong one. Behaviour must not change.

CaptureScreen remembers one value across configuration changes and registers two activity-result launchers. The first uses contract `new o_2(5)`. Its callback is `j0_2(onImage, 22, savedState)`, so it forwards a result to onImage together with the remembered value. The second uses `new o_2(1)` with a `w_2` built from the coroutine scope, the context, onImage and onImageError. The doc comment calls the first a picker whose result goes through saved state, and the second a capture flow. As far as I can tell from the contracts and callbacks, that is backwards. The first launcher is probably the camera: it needs the path that was saved when the photo was requested. The second is probably the gallery, and its image is copied on the remembered scope. That is why it carries the scope and an error callback.

So the remembered value becomes photoPath. The first launcher's pieces become cameraContract, photoPathChanged, cameraInvalid, cameraSlot and cameraLauncher. The second's become galleryContract, galleryInvalid, gallerySlot, galleryCallback and galleryLauncher. The doc comment gets rewritten along the same lines. The comment on the gallery's invalidation test also changes to say "gallery callback". ImportResultContent's fields are being renamed in the same spirit, to onChangeModel, modelName, photoPath, cameraLauncher and galleryLauncher. The positional arguments I pass to it therefore now read the same as its parameters, which makes a swapped launcher easy to spot.

In ScanScreen, the launcher built from `new o_2(4)` calls back into `ViewModelSetter(model, 0)`. It is passed to ScanContentLambda, and it is the one currently named galleryLauncher. It sits next to the notification-permission launcher, and from the contract and what it sets on the model, it is the sign-in flow. I rename it and its contract, slot and invalid flag to signInLauncher and the matching names. I also fix the doc comment so it lists notification permission and sign-in.

I keep this purely a rename rather than also restructuring the code. The remember keys, such as `composer.f(photoPath)`, `dirty & 0x70` compared with 32 and `dirty & 0x380` compared with 256, together with the `composer.h(...)` checks and the order of `composer.K()` and `h0` calls, decide slot-table layout and when callbacks are rebuilt. Touching any of them risks stale lambdas or mismatched slots. The `O` calls also have to stay unconditional so the registrations survive recomposition. Every condition, constructor argument and call order stays as it is; only identifiers and comments move.

The edge cases are about ordering. The constructor call for ImportResultContent must still pass the camera launcher fifth and the gallery launcher sixth. The names now make that visible, but the order itself must not shift. ScanContentLambda must still receive the sign-in launcher in the same argument position. The comments about bit pairs (onImage in bits 4-5, onDismiss shifted by 6, the 0x1b0 mask) stay as they are, because the values they describe do not change. The other files in this rename, such as AnswerCardContent and AiStateScaffoldContent2, only need their own names kept consistent with the callers.

A test should check that tapping Camera on the capture page launches the camera contract, and that its result reaches onImage with the saved photo path. It should check that Gallery launches the other contract, and that a failed copy reaches onImageError. It should also confirm that the scan screen's sign-in launcher updates the model. A test that recomposes with an unchanged onImage and checks that the callbacks are not rebuilt would show that the keys still behave the same after the rename.